In SheetView's onTouchEvent, the comment about dragging from the fill handle sits at the top of the method. It reads as if it describes the coordinate computation and the list view hand-off. It should sit with the fill-handle logic it describes so the method is easier to follow.

Right now onTouchEvent opens with a comment about a drag from the fill handle filling the cells it is drawn over. Below it, the method turns the event position into sheet coordinates by taking off getRowHeaderWidth and getColumnHeaderHeight. Then, when not editing and getListView returns something, it lets listView.onTouch take the event first. Only after that does it check for ACTION_DOWN with a non-null fillHandle, set filling from fillHandle.containsPoint(x, y), and call setPressedAndRedraw. Because of where the comment sits, a reader could think the coordinate math or the list view step is part of the fill behaviour.

I'll move the comment down so it sits just above the ACTION_DOWN fill-handle check. The move changes no logic, so the order of the list view hand-off and the fill check stays as it is, and no test needs to change. Nothing else in the file needs to change with it.